In the KTV list SAX handler, the parsed store name is held in a field called `temp`, which says nothing about what it holds. Give it a name that reflects its purpose, so the parsing logic is easier to read and maintain. Behavior must not change.

The handler collects character data per tag. When the current tag is "StoreName", the text goes into a field named `temp` and not straight onto `ktv`. In `endElement`, once a "Stores" element closes, `temp` is copied into `ktv.name`, the `ktv` is added to `ktvListData`, and `temp` is reset to an empty string. The name hides the fact that this field carries the store name across callbacks until the record is complete. Next to `text`, it also reads like a throwaway scratch buffer.

I'm only renaming the field to `storeName` and updating its three uses: the assignment in the StoreName branch, the copy into `ktv.name`, and the reset. It's a private field, so nothing outside this class should be affected. The deferred-assignment pattern stays as it is. Any existing parsing test should still see the same names on each parsed `KTV`, including empty names when a store has no StoreName.